The two private helpers in the list loader that decide whether paging in each direction is exhausted have misleading names. hasBackwardPageLeft and hasForwardPageLeft read as "there is still something to load", but their doc comments say they return true when there is nothing left. Call sites then write the result into backwardEnd and forwardEnd, which makes the code look inverted and invites wrong fixes. I want the names to say what the helpers actually return, with no change in behavior, so the paging logic reads the way it works.

Today hasBackwardPageLeft returns true when nothing can be loaded backwards. Its comment gives three cases: there are no inner lists, every list is a nested horizontal list, or the position is at or before the first loadable list and that list has no backward pages. hasForwardPageLeft mirrors this using the last loadable list, starting with loader.adapter.innerLists.isEmpty(). The results are assigned to forwardEnd and backwardEnd and passed to listener.setForwardEnabled and listener.setBackwardEnabled. So the logic matches the "end reached" meaning, and only the names say the opposite. The risk is that someone reading "hasForwardPageLeft" negates it or flips the listener call, thinking they are fixing a bug.

I could flip the return values so they match the current names. That would mean inverting every caller and the stored end flags, and it would change behavior if I missed a spot. A rename to reachedBackwardEnd and reachedForwardEnd is cheaper and fits the existing variables backwardEnd and forwardEnd. The line forwardEnd = reachedForwardEnd(...) then reads naturally. The doc comments already describe "no pages left" semantics, so they stay as they are.

Both functions are private, so only this class calls them. I need to update every call site, and I know of two: the backward-load handler and the forward-load handler, each of which recomputes both flags. I'll use the compiler to catch any I miss. Passing an end flag to something named setForwardEnabled still looks odd. That belongs to the listener contract and probably needs its own look, but it is out of scope here. Since behavior doesn't change, existing paging tests should pass unchanged. If I add a test, it should pin down that an empty innerLists reports both ends reached.